On the yes/no card, tapping Yes (or No) a second time before the server answers sends the answer twice. The second reply removes a further card from the deck, so the user loses a card they never answered. While an answer is being sent, further taps should do nothing. If the send fails, the card should be answerable again.

Today the answer handler in CardYesNoFragment picks the AnswerModel, shows progressBar and builds a RequestObject for SaveCardAnswer. Nothing stops a second tap while that request is in flight, so each tap fires its own request. Each successful reply then calls mActivity.refreshActivity(nextCard), which drops one card too many. The progress bar is only visual and does not block input. I'll disable both btnYes and btnNo as soon as the request starts, because either button would send a duplicate. I could use a boolean "sending" guard instead, but disabling the buttons also tells the user visibly that the tap was taken, and the other card fragments are getting the same treatment. Inside the answer handler, the field btnNo is shadowed by the int parameter btnNo, so I have to write this.btnNo, or CardYesNoFragment.this.btnNo inside the anonymous class.

Re-enabling matters on both failure paths: the error callback (after its isAdded check) and the branch where the reply carries no usable data. On success the card is replaced, so the buttons can stay disabled. The test should tap Yes twice using real touch events, because performClick ignores the disabled state. It should release the queued network only after both taps, then check that exactly one card was removed.